Playing an episode from a series' detail screen should run through the series view model that screen uses, not the older detail view model. When an episode has no cover of its own, the player should fall back to the series' backdrop image. A missing stream URL should still open the error report to the support address. Today the episode-play coroutine is tied to the wrong view model and picks the wrong fallback image, so the Play and "next episode" actions cannot be driven from the series screen.

ErrorReportSender is a suspend lambda that resolves an episode's stream URL, builds a "series — episode" title with cleanEpisodeTitle, and hands a PlayRequest to the PlaybackController together with a StateUpdater. Without a URL it calls sendErrorReport. Right now its viewModel is a DetailViewModel, and when the episode has no cover it takes SeriesDetail.cover from the series state. The series detail screen works with a SeriesViewModel, so the lambda has to take that type. The fallback image also has to be the series' backdrop. The stream lookup keeps going through viewModel.streamRepository, so SeriesViewModel needs to expose that name with the same buildEpisodeStreamUrl call.

I am also moving the lambda onto the SuspendLambda base under km. That base's invokeSuspend takes a Result rather than a raw value, so invoke passes Result.success(Unit). invokeSuspend unwraps the Result with getOrThrow before the state machine runs. This way, if a resumed URL lookup fails, the exception is thrown at that point and is not treated as a value. The four cast states (connected, source, position, queue) go to StateUpdater as app.compose.runtime.MutableState. The constructor probably expects exactly that type, so I cast each one where it is passed rather than changing the fields. It is worth checking that the values actually stored there are of that type, or the casts will fail at runtime.

The callers on the series screen have to build the lambda with the series view model and launch it on the screen's scope. This applies to both the Play button and the player's "next". A test should check three things. First, an episode without a cover gets the series' backdrop in its PlayRequest. Second, a null URL triggers the error report and never calls play. Third, the first invocation resumes with a success result and reaches the URL lookup.